In `Context.getHueProgressBar`, the variables used to draw the outline have opaque names: `outlineSizeDiv2`, `rectF2` and `radius2`. A reader has to trace the arithmetic to see what each one is for. Rename them so the outline drawing reads clearly, with no change in behaviour.

The function first draws the hue bar clipped to a rounded rect. It then copies `rect` into `rectF2`, insets it by `outlineSizeDiv2` (half of `sv_panel_border_width`), and strokes it with radius `radius2`, which is `radius - outlineSizeDiv2`. The existing comment explains the inset: the stroke is centred on its path, so insetting by half the width keeps the outline inside the clipped bar. The names hide that intent. "2" suggests a second copy of something rather than the outline geometry.

I'll rename them to `halfOutline`, `outlineRect` and `outlineRadius`. I'll keep them as separate locals rather than inlining the expressions, because the named rect and radius are what make the comment and the `drawRoundRect` call easy to read. All three are function-local, so nothing outside this function needs updating. Every value stays the same, so the rendered bitmap should be identical. Any existing rendering test should pass unchanged, and no new test is needed.